The test Javadoc comments in the app's job tests begin with scenario codes such as "A7:", "A9:" or "B1:". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words without the codes, so each test explains itself.

In RegisterJobTest, three Javadoc comments open with a scenario label. The registration flow test starts with "A7:". The re-registration after a failed review and the waiting-at-review test both start with "A9:". The labels probably point to some outside scenario list. A reader of the test gains nothing from them, and they can drift out of step if that list is renumbered. The same pattern appears in MessageJobTest (B1 to B3) and LoginJobTest (A1 to A6), so I am stripping them everywhere together and keeping the style consistent.

I delete the prefix and capitalise the word that follows, so each sentence still reads properly ("A driver whose review failed…", "ID card, driving licence…"). The rest of each comment stays as it is. Rewording the descriptions would widen the change for no reason. Only comments change, so no test behaviour is affected and no new test is needed. It is still worth a quick search for any leftover "A<n>:" or "B<n>:" prefixes in the other test classes.